On the clan location screen, the radius slider collects an extra change listener every time the binding runs its constant-bindings pass. Over time a single drag fires the inverse binding several times and listeners pile up on the slider. The slider should only ever have one active change listener from this binding, no matter how often bindings re-execute.

Right now, whenever the constant-bindings branch runs (flag 0x100 in mDirtyFlags), the binding builds a new SliderChangeListener around sliderListener and calls sliderBase.addOnChangeListener with it. The binding keeps no reference to it, so the old listener stays registered. When the binding is invalidated and that branch runs again, a second listener is added. Each slider change then triggers the InverseBindingListener once per registered listener. This causes redundant writes back to the view model, and the listener objects are never released.

I'll hold the current listener in a nullable field on the binding. Before adding the new one, I remove the old one with removeOnChangeListener if it exists, then store the replacement. I'm replacing rather than reusing, so the listener always wraps the current sliderAttrChange and the existing flow barely changes. On the first pass the field is null, so only the add happens. A test should run executeBindings repeatedly with the constant flag set, then move the slider once and check that the inverse listener fires exactly once.